The real-name verification screen rejects 18-digit ID numbers whose last character is the check character X, and shows "请输入18位身份证号码" instead. Many real IDs end in X, so those users cannot finish verification. Such IDs should be accepted, while other non-digit final characters stay rejected.

Right now the input check in the real-name dialog seems to accept only 18 digits. The test follows that behaviour: it expects "11010119900307123X" to raise the same toast as the 17-character input, and it passes verification with the all-digit "110101199003071234". The cause is probably a digits-only pattern or length-and-digits check. I will let the final position accept X and keep the first 17 positions digits only. I don't want to loosen the rule to any alphanumeric character, so the fix stays narrow. Whether lowercase x should count still needs a decision, and I should check how the rest of the flow, including the server call, handles the value.

The test needs to cover both sides. "11010119900307123A" must still be rejected with the toast, and the activity must not finish. After that, "11010119900307123X" must go through, close the activity, and clear the isRealName state. I'll add a short comment in the test explaining why X is valid.